The host-side runner that starts the app under Robolectric opens Splash, grants permissions, taps the views listed in -Dtaps, follows each screen and saves a PNG of the last one to -Dscreen. The device it simulates has no pictures on it, though, so screens that list or show photos come up empty, and image loading through Picasso probably fails outright. I want to point the runner at a folder of my own images and have the app see them as the user's pictures. That way photo screens can be exercised and captured for real.

Today StartApp takes the Robolectric application, grants CAMERA and the two external-storage permissions, builds Splash and follows the screens from there. On a real device Android starts the manifest's content providers before any activity runs. Picasso uses PicassoProvider for this, keeping hold of a context so that Picasso.get() works. Robolectric's buildActivity does not start that provider, so any screen that loads an image through Picasso probably breaks. Separately, the emulated external storage is empty, so a gallery-style screen has nothing to show.

The runner already takes its inputs as system properties, so I'll add a "photos" property in the same style. Before Splash is built, I list that folder and copy each file into a Pictures directory under Environment.getExternalStorageDirectory(), calling mkdirs first. Copying, rather than pointing the app at the host folder, keeps the app's own path logic unchanged. When the property is missing, new File("") gives a null listFiles(), so the step is skipped and current runs behave as before. Files.copy throws if the target already exists. Robolectric probably gives each run fresh storage, so that should not come up. Subfolders inside the photos folder would be copied as empty directories, which is acceptable for a flat folder of images. For the provider, I'll call Robolectric.setupContentProvider with PicassoProvider and the authority the manifest probably declares, the package name plus ".com.squareup.picasso". That authority string is worth checking against the merged manifest.

The class Javadoc needs to mention -Dphotos, and the README's run instructions probably do too. To check the result, I'll run with a small folder of images and confirm the captured screen shows them. I'll also run without -Dphotos and confirm the output is unchanged.